On the order confirmation screen, binding a row can read the wrong item or crash. This happens when the adapter position isn't settled yet, for example during layout changes or data refreshes. Each row should always show its own product, and its quantity watcher should point at that same row.

In onBindViewHolder the code reads holder.getAdapterPosition() three times: to fetch the ProductDetail from resultList, to capture adapterPosition for the click listener, and to aim holder.mWatcher at its row. While binding, getAdapterPosition() can return NO_POSITION (-1) if a layout is pending or the data was just changed. It can also disagree with the position RecyclerView is actually binding. So resultList.get could throw, or the watcher and click listener could write to another row's selection. The position argument is the one RecyclerView guarantees for this bind call, so I'll use it in all three places.

I'm keeping adapterPosition as a final local captured by the listener. It now holds the bound position, which is what the existing comment already describes. Listeners that fire long after binding might prefer re-reading the holder's current position. That needs a separate look at the listener code and is outside this fix. A test should bind rows after notifyDataSetChanged and check that each row's product and watcher position match the bound index.